FeedbackViewModel creates its loading, submitted and error state through the synthetic defaults helper, mutableStateOf$default with a bitmask and trailing nulls. This is hard to read and ties the code to a helper it shouldn't call directly. I want normal, readable state construction that behaves the same.

Right now isLoading, isSubmitted and errorMessage are each built with SnapshotStateKt.mutableStateOf$default, passing the initial value, null, the mask 2 and a trailing null. The mask tells the helper to fill in the default second argument, which is the structural equality policy. So the readable form is a call to mutableStateOf with the initial value and SnapshotStateKt.structuralEqualityPolicy() passed explicitly. I'm choosing that over dropping the policy argument or swapping in another policy, so that equality and recomposition behave exactly as before. The initial values stay the same: FALSE for the two flags and null for errorMessage.

The same pattern probably turns up wherever state is created, for example the remembered disconnected, tip message and timestamp states in MainScreenHost. Those should get the identical rewrite so the codebase is consistent. A test should check that a fresh FeedbackViewModel starts with isLoading and isSubmitted false and errorMessage null. It should also check that setting a value equal to the current one does not count as a change.